The three sound overrides in FlopperEntity (ambient, hurt and death) indent their return lines with spaces. The rest of the class uses tabs, so the file reads unevenly and makes noisy diffs. These lines should match the file's tab indentation. Behaviour must not change.

In FlopperEntity, m_7515_, m_7975_ and m_5592_ each return a cod sound looked up through ForgeRegistries.SOUND_EVENTS. Those sounds are "entity.cod.ambient", "entity.cod.hurt" and "entity.cod.death". The return statements are indented with eight spaces. The surrounding annotations and method signatures use tabs. The mix probably came from pasting, and it shows up as misalignment in editors with different tab widths. The fix is to re-indent each return with two tabs so it matches the method bodies around it. The expressions themselves stay the same.

I am deliberately not touching the sound lookups. A cleaner registry reference might be tempting, but that would change behaviour and belongs in a separate change. The trades registration class in the project is being brought to tab indentation at the same time, so I am keeping the style consistent in both places. Since nothing functional moves, no test is needed. A compile and a whitespace-only review are enough.